DownloadRequest has a field named `url` that does not hold a URL. The download task fills it with the response's content type, and trackers and the downloader read it back as a type. The misleading name invites misuse, so the field should say what it actually holds.

Right now `DownloadRequest.url` holds whatever `getContentType(client)` returns. `DownloadTask` stores it after `client.execute` and after reading the response code and body, before the request is marked CONNECTED. Readers then treat the value as a type. `DownloadTracker` uses it for `fileName`, ignoring the literal "false" and falling back to the extension from the request name. `DownloaderImpl` puts it into `fileName` on failure and into `tracker.trackId` on connect. Anyone who reads `url` would reasonably expect a request address, and that is the bug waiting to happen. I could leave `url` in place and add a documented alias, but that keeps two names for one value.

A straight rename is cleaner. The field becomes `contentType` with `setContentType` and `getContentType`, and the copy method carries it across. Every caller moves in the same step: the setter in `DownloadTask`, the two Kotlin `takeIf` reads in `DownloadTracker`, and the three reads in `DownloaderImpl`. Kotlin callers use property syntax, so they need to be renamed too. I still need to search for other users, probably reflection or serialization that depends on the old name. Behaviour must not change, including the "false" sentinel and the null fallback. A test should check that the copy keeps `contentType` and that tracked `fileName` falls back to the name's extension when the value is null or "false".